The reminders background worker never finishes when there are no reminders. With an empty reminder list it waits indefinitely instead of completing. It should complete normally whether the list is empty or not, so that reminder processing never stalls a scheduled run.

In RemindersProcess.doWork, the callback loops over the reminder items and calls countDownLatch.countDown() only inside the loop, when the index i equals it.size - 1. The existing comment admits the flaw: an empty list never reaches that line, so the count stays at one. The worker probably waits on that latch, so it blocks forever whenever there are no reminders. A second, related problem is that reminderList starts as null rather than as an empty list, which probably forces null handling wherever it is read.

I could add a separate isEmpty branch, but moving a single countDown() after the loop is simpler. It releases the latch once, after the last item, or immediately for an empty list, and it no longer depends on index arithmetic. I'll also initialise reminderList to an empty ArrayList. A test should check that doWork returns for an empty list without blocking, and that one item and several items are each still handled before the latch is released once.